Reconnecting to the camera currently replaces the socket client without closing the old one. Stale connections pile up, and a single push from the camera, such as an SD card eject, can be delivered more than once. After a reconnect there should be exactly one live connection, and each push should be broadcast exactly once.

Today `connectImpl`, which serves the heartbeat, `doSendRequest` and `connectOnce`, assigns a new `SocketClient` to `client` on every call. The connect path earlier in `MoSocketManager`, around line 460, does the same. Neither closes the previous instance. The old client probably keeps its socket and reader alive, so the camera sees two sessions. A push then arrives on both and is handed to the message handler twice, which turns into duplicate broadcasts. I could try to reuse the existing client when it is still connected. But both paths are written to always build a fresh one, and the docs say it is replaced on every call. So the fix is to close any non-null `client` just before replacing it, in both places. I also update the javadoc to say it closes as well as replaces.

The test should connect twice and check that the fake camera counts one connection after the second connect. After the camera pushes `sd_card_eject`, the test should wait a little, idle the main looper, and assert that exactly one broadcast with that action was sent. That pins down the duplicate-delivery symptom, not just the connection count.